The form activities' static launchers have arbitrary numbered names: NineSmallActivity uses start6 and ImportantPlaceActivity uses start2. Callers should launch every add/edit/view form the same plain way, so the entry point is easy to find and the screens read consistently.

Today NineSmallListActivity opens the record form through NineSmallActivity.start6, passing the Action (Add, Edit or View) and the id as a string. Add passes an empty string, and Edit and View pass the record's id. The suffix carries no meaning. It is unclear why it is there, and it differs from ImportantPlaceActivity's start2, so each caller has to remember which number goes with which screen. I am renaming both launchers to a plain start and keeping the signature (Context, Action, String id) as it is. That makes this a pure rename with no change in behaviour. I am not adding an overload or keeping the old names as aliases, because that would leave two entry points.

Every caller has to follow. In this list activity that means openEdit, openView and onAdd. In ImportantPlaceListActivity it means editPlace, viewPlace and onAdd. The class comments that mention start6 and start2 also need updating. I still need to search the project for any other callers of the old names. Since the change is only a name, the compiler will catch any caller I miss. Beyond that, a test only needs to confirm that each mode still reaches the form with the expected "action" and "id" extras.